The shared utility class in app.util3 is named CommonUtils2, and many callers alias it back to CommonUtils or to other names on import. The numbered name is confusing and inconsistent. The class should simply be called CommonUtils, with every caller using it under that name or its existing alias.

FriendActions builds its indexed, letter-grouped friend list through CommonUtils2.buildIndexedList, passing mFriends, a fresh HashMap and ::sortKey. AttentionListCallback and FragmentFriends do the same. Several other files import the class with "as CommonUtils", so some callers already treat it as CommonUtils. Others rename it on import to FileTypeUtil, MaskUtils or ConfigUtil. I will rename the Java class itself from CommonUtils2 to CommonUtils. Keeping a deprecated CommonUtils2 shim would leave two names for the same class, which is the problem I am trying to remove.

Every reference has to move in the same step, or the build breaks. That means plain imports and calls like setStatusBarTheme in the search activities. Imports aliased "as CommonUtils" become plain imports. Imports aliased to FileTypeUtil, MaskUtils or ConfigUtil keep their alias and only change the target. I still need to search the project for any leftover CommonUtils2 text, including in Java files, reflection strings or ProGuard rules. Behaviour stays the same, so the main check is a clean compile and friend lists still sorting by showName.